ScaleImageView sometimes measures itself larger than the space it is given. When the width spec is the smaller side but the drawable is tall, width fills and the scaled height overshoots the height spec. The view should always fit the drawable inside both specs while keeping its aspect ratio.

In the non-iMin branch, the view picks which side to fill by comparing the two specs. If size is smaller than size2, width fills and the height is derived from the drawable's aspect ratio. That only works when the drawable is no taller than the spec box. A 100x200 drawable with specs 600x800 gets width 600 and height 200*600/100 = 1200, which overflows the 800 height. Which side fits depends on the drawable's ratio, not on which spec is narrower. So I'll compute the height that filling the width would give, intrinsic height times size over intrinsic width, and compare it to size2. If it fits, width fills. Otherwise the else branch, which probably fills height and derives width, takes over. I'll also rewrite the comment so it describes the real rule.

The comparison uses <=, so an exact fit still fills the width. The integer division is the same one the branch already uses, so rounding stays as it is. Division by intrinsic width was already there, so zero or odd intrinsic sizes behave no worse than before, though that may still need a look. The comment's 200x100 in 600x800 example still gives 600x300. Tests should pin down that example, the tall 100x200 drawable in 600x800 filling height instead of overflowing, and an exact-fit case.